Several logging calls in this file pass bare integers as Android log levels: 2, 3, 4, 5 and 6 to Log.isLoggable and to zu.m. A reader has to remember that 3 means debug and 6 means error, and when scanning the HTTP response handling and the request-failure path it is hard to tell which messages are errors and which are just chatter. I want these calls to state their priority by the named Android levels so the intent is plain, with logging behaviour exactly as it is now.

Right now SharedHolder calls Log.isLoggable("FirebaseCrashlytics", 3) in two places: when a logger is assigned in a(gm0) and in the uncaught-exception path before fl5.h(). The HTTP response handler calls zu.m with 2 on success, 3 for a non-successful response, and 6 when the body is null, and then returns early. The failure path maps errorType 1 to 3, 0 to 4 and anything else to 5. All of these are Android priority values. Log.VERBOSE through Log.ERROR are compile-time constants equal to 2 through 6, so writing them by name compiles to the same values and changes no behaviour.

I am replacing each literal with its matching constant instead of adding a wrapper or an enum of our own. The values already go straight into Log.isLoggable and into zu.m, which probably takes the same Android priority. A new abstraction would grow the change without making the call sites any clearer. I need to map each value with care: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. The nested ternary has to keep its order so temporary stays DEBUG, connection stays INFO and permanent stays WARN.

This file already uses Log, so it needs no new import. The same sweep covers the camera, fragment and messaging call sites in other files, some of which gain an android.util.Log import. No new test is needed beyond checking that everything compiles. If a test is wanted, it should confirm that each errorType still picks the same level as before.